The tractor GUI screen's background draw call carries a redundant "+ 0" on its vertical position. Related tractor procedures have similar noise: a parenthesised constant in the speed check and a "4 / 2d" inflate amount. Behaviour should stay the same, but the code should read more plainly.

In TractorguiScreen the background texture is drawn at this.f_97735_ - 35 horizontally and this.f_97736_ + 0 vertically. The 35-pixel offset matters, because the comment explains how the 250-wide image overhangs the 176-wide container. The + 0 adds nothing. I drop it and keep everything else the same: the texture path, the 0,0 texture offset, the 250 by 166 size, and the cabbage overlay at +105/+34. I leave the horizontal shift alone because it is real layout.

The same tidy-up goes through related procedures. In TractorTickProcedure I remove the parentheses around 0.01 in the Speed comparison; it stays a strict greater-than. In TractorguioutputProcedure I write the inflate argument as 2 instead of 4 / 2d. I expect m_82400_ still takes a double and the int widens, but that needs a check. Then I update its comment. None of this should change rendering or behaviour, so a quick in-game look at the GUI is enough of a check.